When a PreprocessingVoteId, or any of its sibling message classes such as ConstructionNodeId, ProofKey and NodeActivity, is parsed from bytes that carry fields this version does not know, those fields are lost. Re-serializing the object then produces different bytes from the input. This breaks forward compatibility during rolling upgrades, where an older node has to pass along or store data written by a newer schema. The model objects should keep any unknown fields they receive, expose them to callers, and count them when reporting the encoded size.

Today PreprocessingVoteId holds only constructionId and nodeId, along with the cached $protobufEncodedSize. Its encoded-size calculation adds the sizes of those two long fields and nothing else. Nothing in the object can record a field the parser did not recognize, so whatever arrives beyond the two known tags disappears. ConstructionNodeId, ProofKey and NodeActivity are shaped the same way, so I want one identical pattern across all of them rather than something tailored to each.

My plan is to add a final, nullable list of UnknownField. The existing two-argument constructor keeps its signature and delegates to a new three-argument constructor that passes null, so current callers are untouched. The new constructor wraps a non-null list with Collections.unmodifiableList. That stops callers from mutating the list through the object, and it matters for the cached size: mutation through the object could otherwise change the real size after the cache is filled. I considered storing an empty list instead of null. I keep null internally so the common no-unknowns case allocates nothing, and the public getter getUnknownFields turns null into Collections.emptyList(), so callers never see null.

For the size, each unknown field adds a varint tag computed as field() << 3 | wireType().ordinal(), plus the length of its raw bytes, converted with Math.toIntExact so an overflow throws rather than wrapping silently. This assumes the stored bytes hold the payload after the tag, and that the wire type's ordinal matches the protobuf wire-type number. I still need to check both against the UnknownField definition. The unmodifiable wrapper is only a view, so a caller who keeps the original list could still change it; I probably rely on the parser handing over a list it no longer touches. The parser has to collect unknown fields and call the new constructor, and the writer has to emit them; both still need checking. equals and hashCode (ProofKey caches $hashCode) also need a decision about whether unknown fields take part.

Tests should pin down that parsing bytes with an extra field and writing them back gives identical bytes. They should check that the measured size equals the actual written length both with and without unknown fields, and that getUnknownFields returns an empty list, not null, for objects built with the two-argument constructor.